Broadcasts between views are built from bare numbers. The first argument to SendBroadCast is a literal 0, and the message kind ("btype") is a magic integer such as 2 for upload success. Readers have to guess what each number means, and sender and receiver can drift apart. Every broadcast should instead use named values shared across the views.

In the upload screen, when a file finishes, the code formats a JSON string with btype 2, the file name and the device id, then calls SendBroadCast(0, ...). Other views work the same way. Settings uses 4 and 20, password reset uses 3, and the ignore lists use 5 and 6. Receivers switch on the same literals, for example case 5 and case 6. Nothing ties a sender's number to its receiver's case except memory. The 0 channel argument is just as opaque.

I'll replace the btype literals with the named constants on MediaSyncNetworkFactory, which needs its import here. The 0 becomes NOTIFY_NOTICE, which probably comes from BaseView. I still need to check that its value is 0 and that the upload-success constant equals 2, so the JSON on the wire stays unchanged. The upload code should keep firing only on success and keep the same payload keys. A test should capture the broadcast after an upload and assert that btype is "2" and that the file and devid fields are present.